Using an ad pass still works like watching one ad. The app syncs with the server and then hands out a single ad reward, so a pass holder gets far less than the pass promises and sees no summary of it. When the user uses the pass, the server should pay all of today's ads not yet watched at once. The app should then open the ad pass reward dialog from the server's answer. That dialog shows the day's ad steps, which were already taken, when the pass ends, its bonus, the users whose bonus is broadcast, and the user's own nickname. Closing the dialog should dismiss it for good.

Right now `onAdPassing` guards against double taps with `isAdPassLoading`. It calls `tracker.syncPodoals()`, sends a failure to `adRefused`, and on success runs `takeReward(AdFormat.Rewarded)`, which is the same path a watched rewarded ad takes. That path fills `adRewardInfo`, and the dialogs layer shows only the first `AdReward` through `showAmountCheckDialog`. So the pass collapses into one currency amount. The server's ad pass endpoint, which pays every remaining step and reports a bonus, is never called. I can't stretch `takeReward` to cover this, because it is built around one reward and one amount. The pass answer has a list of steps, counts for the pager, an end time, a bonus grade and broadcast users, so it needs its own dialog state.

My plan is to inject `AdApi` into `DeepLinkViewModel` and call `fetchAdpassRewards()`. I convert the result with the new `toUiState` mapping, which sorts the steps and derives the total and already-taken counts. On success I read the nickname from the first value of `profiles.profileFlow`, with an empty string if the profile or nickname is missing. I then set `adPassRewardDialogState` to the show state. On failure I report the error, sending an `ApiError` through `mapApiException` first so the user gets the mapped message, and passing other throwables through as they are. The loading flag is cleared whether the call succeeds or fails, and the early return on a second tap stays. A separate close function sets the state to the closed value, and the dialog wires it in as its dismiss callback.

The constructor changes, so dependency wiring and the test that builds the view model by hand must pass an `AdApi`. Tests should pin down four things. A successful answer produces a show state with the mapped fields and the nickname. A failed call leaves the dialog state untouched and `isAdPassLoading` false. A second tap while loading issues no extra request. Closing the dialog moves the state to closed.